The CreateGoalSettings wrappers across the capabilities classes build their argument types from the bare numeric code 15. The raw number hides which CIM type is meant, and it is easy to copy wrongly. Readers should be able to tell the argument type at a glance.

Right now CreateGoalSettings builds its input and output CIMArgument entries with new CIMDataType(15, 0). That is the numeric type-code constructor with array size 0, which marks an unbounded array. It is used for the SupportedGoalSettings input, the TemplateGoalSettings input and the SupportedGoalSettings output slot. Nothing is wrong with the call itself, but 15 is a magic number. It is repeated across many capabilities classes (Aristos, Brocade, LSI, CIM base classes) and differs only in spacing from one of them to the next. CIMDataType already exposes named type-code constants, so I will pass CIMDataType.OBJECT as the first argument and keep the array size of 0.

This only holds if CIMDataType.OBJECT really equals 15 in the client library we build against. I still need to check that, because a different value would silently change what goes over the wire. I am leaving the argument names, the null output value and the rest of the invokeMethod flow alone. The nearby comment that mentions CIMDataType(15, 0) will be out of date, so it should be reworded. The same swap has to be applied to every sibling class that still uses 15. A test should check that the constructed argument's type and array flag match what the old code produced.